Several Java entry points that native code calls into have parameter and local names that say nothing about what they hold, or say the wrong thing. The notification entry takes an `id` that is really a push type. The keyboard and text-bitmap calls take byte arrays with unclear names. The maximum-text-length call has a second argument named like a string. The Unity Ads callbacks carry odd prefixes. Anyone reading or changing this bridge has to trace each caller to learn what the values mean. The names should describe the data, and behaviour and the native interface must stay exactly as they are.

The bridge class works correctly, but several names in it mislead the reader. `JNI_createNotificationWithSubject` passes its last int straight to `scheduleNotification` on the local notification manager. On the receiving side that value is stored as the notification type and read back in `onReceive` as a type, with 0 as the default. Calling the parameter `id` suggests it identifies a notification, and a maintainer could easily confuse it with the scheduled-notification ID range the manager keeps. I am renaming it `pushType` to match what the manager does with it.

The byte-array parameters of `JNI_updateKeyboardText` and `JNI_textAsBitmap` have unclear names, `agsNucBytes` and `agsNuc`. The comments already say the caller hands over raw bytes, and `JNI_textAsBitmap` decodes them with "UTF-8". So `utfBytes` is the accurate name for both. The second argument of `JNI_setMaxTextLength`, `initString2`, is forwarded to `VirtualKeyboardHandler.setMaxTextLength` next to the length. Judging by how it is passed, it is the keyboard type, so I am calling it `keyboardType`. I should still check the handler's own parameter name to make sure the two agree. Inside `JNI_textAsBitmap`, the local `widthT` holds the rounded measured text width, so it becomes `textWidth`.

The three Unity Ads callbacks use `unityAzPlacementId` and `unityAzError`. The prefix adds nothing, so the first two become `placementId`. For `onUnityAdsError` I am also using `placementId`, because it forwards a single String to `nativeUnityAdsError` just as its siblings forward theirs. Before settling on that, I need to look at where the ads listener calls it and confirm the string really is a placement id and not an error message. If it turns out to be an error message, the name should say that instead.

I am keeping this to a pure rename. I considered reworking the bridge, for example wrapping the loose ints in small typed values or changing signatures. That would change what native code looks up, and nothing needs it. Java parameter names are not part of a method's JNI signature, since native lookups use the method name and the type descriptor. So every native `GetStaticMethodID` call and every `native` declaration keeps working unchanged. Method names such as `onUnityAdsShown` and `JNI_setMaxTextLength` must stay as they are for the same reason.

The edge cases stay as they are, and I want them to stay visibly so. `JNI_textAsBitmap` still returns null when decoding fails, and also when the text measures zero width or the layout has zero height. The width rule is the same: a bounding width of zero or less, or text narrower than the limit, makes the bitmap exactly as wide as the text; otherwise the limit holds and the text wraps. Only the name of the variable in that comparison changes. The same naming cleanup applies to the notification manager and its interface, the reflective constructor lookup, the network request entry point and the permission checker, so the bridge and the classes it feeds read consistently.

Since behaviour does not change, the main check is that everything compiles and the native side still resolves every method. A test should confirm three things. First, a push type given to `JNI_createNotificationWithSubject` comes back as the type extra in `onReceive`. Second, `JNI_textAsBitmap` with empty input returns null, and with a positive bounding width larger than the text it returns a bitmap exactly as wide as the text. Third, bytes given to `JNI_updateKeyboardText` reach the keyboard handler unchanged.